The AppHelpers layout factory methods have inconsistent, confusing names, such as createTopCenterFrameNoLeft, createCenteredImageView, createCenteredIconView and createCenterLeftImageView. It is hard to tell which helper to use. The helpers should follow one clear naming scheme, and every activity, including TrimMusicActicity, should call them under those names so the project still builds and the layouts stay the same.

TrimMusicActicity builds its overlay and title frames in code with AppHelpers.createTopCenterFrameNoLeft. The full-screen overlay gets a black background at half alpha. The title strip is 5% of screen height. The "NoLeft" suffix does not say what the helper does any better than a plain top-center frame name. Sibling helpers are named just as unevenly, with "Centered" in some and "Center" in others, and "CenterLeft" where others read "LeftCenter". The plan is to rename the helpers to one pattern. The frame helper becomes createTopCenterFrame, with the same argument order: context, top offset, width, height.

A pure rename should change no behaviour, so only the call sites change here. The arguments stay exactly as they are. Every caller across the activities has to move at once, or the build breaks. I still need to check that no old-name call remains and that the new name does not clash with an existing overload. A layout check that the overlay and title frames keep their size and position is enough here.